The generated data-binding classes for the worklog details screen, and similar screens, no longer match the data-binding runtime they run against. They still call `mapBindings` with the old argument list and set `mContainingBinding` on included bindings directly. Update them so each screen builds its view bindings and links its included toolbar and header bindings through the runtime's current API, and loads correctly.

Right now the `WorklogDetailsBinding(View root)` constructor calls `mapBindings(root, 15, includes, viewIdMap)`. The private constructor then reaches into the included `ToolbarBinding` and `CalbeNexInfoBinding` and assigns `mContainingBinding = this` by hand. The runtime's `mapBindings` now takes a leading component argument, and the containing-binding field is probably not meant to be written from outside. So I pass `null` as the component and route both includes through `setContainedBinding`. That keeps the parent/child link in the base class, which likely also lets the child forward rebind requests to its parent the usual way.

I could make the field assignment compile somehow, but the other bindings (toolbar, loading, license, section and empty-state includes) are moving to `setContainedBinding` too. Doing the same here keeps one pattern across all of them. I keep the null checks, because an include slot can be empty. A test should inflate the layout and check that the toolbar and header bindings are non-null and tied to the parent binding, so that a change to a child triggers a rebind.